When the "electronicLegalLogin" bridge action arrives without a token, nothing is launched, but the page still gets an empty result, so it cannot tell that the call failed. The page should instead receive an error result explaining that the random token was missing.

The handler reads "token" from the event params. When the token is non-null, it builds a map with "random", prepares a request and calls mapi.sendReq. In the else branch it constructs a JSONObject with "errorMessage" set to "get random fail", but that object is never stored or sent. Execution then falls through to context.sendBridgeResult(new JSONObject()). As a result, the missing-token case looks exactly like a successful launch request to the page.

My fix is to keep the error object in a variable, send it with context.sendBridgeResult, and return true right away. Returning early stops the shared empty-result call from running, so the page gets exactly one result. I could instead restructure the code around a single result variable, but an early return keeps the change small. The launch path stays as it is and still sends an empty object that does not report whether the launch succeeded. I will update the comments to say this. A test should check that a null token produces one result containing errorMessage, and that the token path still produces an empty object.